Code across the app reads and writes default SharedPreferences through several differently named helpers: getPref/putPref, put, putString, putBoolean, getParam, and a separate PreferenceUtil. This makes call sites inconsistent and hard to follow. Preference access should go through one shared utility with a single consistent pair of generic get/put calls. The captcha screen's send-code attempt counter should use it too.

In the captcha fragment, both onSuccess and onFailed of the SMS code request read "key_get_code" with SpUtils.getPref and a default of 0, cast the result to int, increment it, and store it back with SpUtils.putPref. So the key counts attempts, not codes that were delivered. I'm consolidating preference access into one SpUtils in framework core. Its generic entry points are getValue and putValue, which pick the typed accessor from the runtime type of the default or value. I'll switch both callbacks to those. The boxed Integer 0 default routes to getInt, and the incremented int is stored via putInt. The stored type stays int, so existing values still read back without a type mismatch.

The behaviour must stay identical: same key, same default, and an increment on both paths. Other callers also move over, including the putString, put, putBoolean and getParam users and the PreferenceUtil imports. Any remaining old names elsewhere still need a look. A test should check that success and failure each raise the count by exactly one.